In Snapshot, the static lazy array that holds per-property child serializers is called serializers. SavedState and the companion serializers refer to the same kind of array as $childSerializers, so the naming is inconsistent and code that looks it up by that name misses Snapshot. The hashCode locals hashCode through hashCode4 also say nothing about what they hold. I want Snapshot's naming to match the other data classes and to read clearly. Behaviour should stay exactly as it is.

Today Snapshot exposes a public static array, serializers. Slot 0 is a lazy serializer for messages built with LazyThreadSafetyMode.PUBLICATION and DependencyProvider(7), and the other seven slots are null. SavedState names its equivalent array $childSerializers. SnapshotSerializer reads Snapshot.serializers[0] when encoding messages and presumably does the same when decoding. I'll rename the field to $childSerializers rather than rename SavedState's to serializers, because SavedState already uses $childSerializers. Every reference must move with the field. In SnapshotSerializer that means serialize, probably deserialize and childSerializers, and the comment about property indexes 0 to 7 matching the slots. I still need to search for any other reader of Snapshot.serializers.

In hashCode I'll rename the locals to withHistoryBefore, withHasHistory, withName and withIcon, so each one says which field has just been folded in. The arithmetic stays the same. Each nullable field adds 0 when null, then the sum is multiplied by 31, except background, which is added last without the multiply. A test should check that hashCode values for snapshots with mixed null and non-null optional fields are unchanged. It should also check that a round trip through SnapshotSerializer still encodes and decodes messages through slot 0 of $childSerializers.